The activities around buying farms, fields and offices are cluttered with redundant qualifiers. They use `NewOfficeActivity.this.finish()` inside listeners and declare the fully qualified `com.afollestad.materialdialogs.MaterialDialog` type where the short name already works. This makes the code harder to read. The code should be cleaned up without changing any behavior.

In NewOfficeActivity the back-icon click listener calls `NewOfficeActivity.this.finish()`. The progress dialog shown during a purchase is declared with the fully qualified `com.afollestad.materialdialogs.MaterialDialog`, even though the same statement builds it with the short name `MaterialDialog.Builder`. So the short name already resolves in this file, probably through an import. Inside an anonymous `View.OnClickListener`, a bare `finish()` still binds to the enclosing activity, because the listener interface has no `finish` of its own. Dropping the qualifier therefore changes nothing.

The same cleanup belongs in NewFieldActivity and NewFarmActivity, which have identical dialog declarations. It also belongs in FarmDetailActivity and FarmsActivity, which have redundant `X.this.` calls. I'll rename the unclear `_result` to `player` while there. `FarmDetailActivity.this` stays where it is passed to `MaterialDialog.Builder`, because there it is needed as an argument. Nothing here is behavioral, so the test is simply that the project compiles, the back icon still closes the screen and the purchase dialog still appears.